Across the app, every view lookup still casts the result of findViewById to the concrete widget type, as in (ImageView) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter every adapter, fragment and custom view that binds widgets. Please clean them up throughout the codebase, including the user profile header, with no change in behaviour.

In UserProfileFragment.initViews the header is inflated and four fields are bound: backgroundView, iconView, nicknameView and signatureView. Each one takes the result of headerView.findViewById and casts it explicitly to ImageView or TextView. The casts are probably there because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type comes from the field being assigned and the casts do nothing. I want to confirm the compile SDK before relying on that, because on an older one the bare assignment will not compile.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would touch layouts and field declarations well beyond this cleanup. Behaviour at runtime stays the same. A wrong widget type was a ClassCastException before and is still one now, since the generic method inserts the same checked cast. A null from a missing id still fails later, at setText or in ImageLoader. The same edit goes into the other call sites: FilterAdapter, ImageGridAdapter, PostListAdapter, StoreAdapter, CommentAdapter, OrderStatusView and StoreListFragment. I leave lookups that assign to a plain View, such as popupPanel, as they are. No new test is needed. A clean build plus an existing UI check that the profile header still shows the nickname, the fallback nickname and the signature is enough.